GamesListCallback, which delivers the games list result, holds and updates its result through a type called f0_2 and a method called q, imported from androidx.lifecycle. Neither name is readable, and neither probably matches the lifecycle library's public API, so the class is hard to understand and likely will not build. It should use the standard lifecycle live-data holder and its usual setter. Observers should get the same loading, success and error states as today.

Today the callback receives a Ref.ObjectRef wrapping the holder and writes each outcome through q on result.element. onFailure publishes an ERROR Resource with the fixed "Please make sure your device has network connected." text. A response that passes the success check publishes SUCCESS with dataObject.list, the top-level msg and refresh_jwt_token. Otherwise it publishes ERROR, using the network text when the code is 500. The names f0_2 and q are unclear. The sibling callbacks I am updating at the same time (SwapPlayersListCallback, SwapLeagueListCallback, FriendListCallback) use the same pattern, and RankingRemoteSource uses a second method, n. There, n sets the initial LOADING state from the caller's thread, which points to postValue. So q, the call made from inside callbacks, corresponds to the synchronous setValue on MediatorLiveData.

I am keeping setValue rather than switching everything to postValue. Retrofit on Android probably delivers enqueue callbacks on the main thread, so an immediate set keeps the current ordering: LOADING first, then the result. That main-thread assumption still needs a look for how the Retrofit instance is configured. The Ref.ObjectRef wrapper and its element field stay as they are, and so do the messages and branch logic. A test should drive onFailure and onResponse with a mocked Call and Response under InstantTaskExecutorRule. It should assert the exact status, data, message and token for a success case, a 500 case and a failure.